RecoveryStartActivity, the recovery screen shown after a crash, does not compile. It imports helpers and string resources from packages that no longer exist and calls a start-class getter the layer provider no longer offers. Without it, crash recovery cannot open the start screen again in recovery mode.

RecoveryStartActivity imports app.theme.mapAppThemeDayNight and res.StringRes. It also calls MapAppSpecificsProvider.get(...).getStartClass() to build the restart intent. The provider now exposes startClass as an open val. The theme composable is now named MapAppThemeDayNight, and strings now live in com.miberen.mapapp.R.string. Other files in the project already alias R.string as StringRes and R.drawable as IconIds. I follow that pattern by aliasing both imports. The composable call sites and every StringRes.x reference then stay as they are, and the change stays small. Renaming each use would be noisier and would not match how the other classes were brought over.

The startClass property is read the same way, so the intent still carries recovery_mode=true and still calls finish(). I still need to check two things: that every StringRes key this screen uses exists in R.string, and that the title can use the provider's app-name resource. A quick test should cover the crash path through the uncaught-exception handler. It should check that this activity opens, clears the stored layer and overlay preferences, and starts the start class with recovery_mode set.